The vendor demo request list misbehaves in a few situations. Pulling to refresh while offline leaves the refresh spinner running indefinitely. A refresh attempted while offline does not start over from the first page, so the next load after reconnecting can fetch a later page instead of page one. When the fragment's view is recreated, for example after navigating back to it, new results arrive but the list stays blank. The list should stop refreshing, restart from page one and show its rows in all of these cases.

In the offline branch, the code either shows the empty message when there are no rows or shows a toast when rows exist. It never calls setRefreshing(false) on swipeRefreshLayout, so a pull-to-refresh that lands there keeps spinning. I'll stop the spinner at the top of that branch so both the empty and the non-empty case are covered. In loadRequests, the currentPage = 1 reset sits inside the NetworkUtils.isConnected block. An offline refresh therefore leaves the old page number, and the next online load asks for whatever page was last reached. Moving the reset to the start of the method, before the connectivity check, makes any refresh reset the page. The search call still comes after it, so page 1 is what gets requested.

The blank list comes from the adapter being built only when postAdapter is null. postAdapter is a fragment field, so it probably survives a view rebuild, while recyclerView is a new view with no adapter attached. New rows then go into an adapter that nothing displays. I could clear postAdapter when the view is destroyed, but comparing recyclerView.getAdapter() with postAdapter handles the mismatch wherever it comes from. When they differ, I create a fresh PostAdapter, attach loadMoreListener and set it on the current view. The PostAdapter constructor wires a scroll listener onto recyclerView, so its comment should now say there is one adapter per created recyclerView, and each view gets the listener once. I still need to check whether the old adapter's listener stays on the discarded view, which would be harmless once that view is gone.

Tests should check three things. An offline pull-to-refresh ends with the spinner off, with and without existing rows. A refresh attempted offline, followed by a load after reconnecting, requests page "1". After the view is recreated, results appear in the new recyclerView.